Parameters of type PostCardLayout go by misleading names. In the native ad renderer it is "adConfig2", and in the shared helper methods for building a post subtitle and setting up the toolbar it is "adconfig". These names suggest an ad configuration, or a second copy of one. What the objects actually carry is card layout settings such as height, image size, colors, separator and show flags. Readers misjudge what these methods depend on. I want the parameters named after what they hold, with behavior left exactly as it is.

Today computeBannerHeight and computeImageSize in NativeAdRenderer take a PostCardLayout named adConfig2. From it they read height and imageSize. buildPostSubtitle and setupToolbar in Helper take the same type as adconfig. From it they read authorColor, dateColor, separator, showAuthor and showDate, and setupToolbar checks it for null. Neither name reflects the type, and the "2" suffix hints at some other config that these methods have nothing to do with. So I am renaming each parameter to cardLayout, which matches both the type and the data it holds.

This is a rename only, confined to parameter names inside each method body. Callers pass the argument by position, so they need no change. The public signatures of buildPostSubtitle and setupToolbar keep the same types and order. I am deliberately not touching the logic around the renamed uses. That includes the static cachedBannerHeight, which reuses the first computed height; the unguarded parsing of imageSize; and the empty catch blocks around each span. Those are separate concerns and would turn a clarity change into a behavioral one. The comments next to those spots stay accurate as they are.

The main risk is a missed reference. That would fail compilation, not behave differently. I still need to check that no local or field named cardLayout already exists in these methods and would be shadowed. Existing tests, if any, should pass unchanged. A quick regression check on subtitle composition would confirm equivalence: author plus separator plus date when both flags are set, date alone when the author is empty.